The charging activity list shows a loading footer while the next page is being fetched, but that row is drawn as an ordinary activity item instead of the loading indicator. The last row should appear as the loading spinner while more results are coming in, so users can see that paging is in progress.

Right now the adapter in ChargingActivityAdapter has an isLoadingAdded flag that is set and cleared along with the footer, but getItemViewType is not overridden. The field's own comment says as much: every row is bound as ITEM. As a result, the placeholder appended to activityList while loading goes through the item binder rather than the LOADING view. The adapter already has distinct ITEM and LOADING types, so the fix is to report LOADING for the last position whenever isLoadingAdded is true, and ITEM everywhere else.

I'm keying this on position == activityList.size() - 1 together with the flag, rather than checking the content of the entry, because the flag is already maintained exactly when the footer is added and removed. Edge cases: when the list is empty, size() - 1 is -1, so no position matches. When the flag is false, the last real item stays an ITEM. I still need to confirm that onCreateViewHolder and onBindViewHolder handle LOADING. I also need to update the field's comment. A test should check that the last row binds as LOADING while loading, and that all rows bind as ITEM after the footer is cleared.